FigureCollectionViewModel still works with the owned and wanted name streams, and with its loading chain, through unclear names: the type `i.a.g_2` and the methods `M` and `e`. A reader cannot tell what they mean, and the code does not line up with the RxJava API used elsewhere. I want this view model to use the standard RxJava types and operators, with no change in behaviour, so it reads the same as the other view models being moved over at the same time.

Right now the constructor stores `getOwnedFigureState.observe()` and `getWantedFigureState.observe()` in variables of type `i.a.g_2`. It then calls `M` on each, passing an `InvokeConsumer` that wraps the matching poster and a separate error logger, `OwnedErrorLogger` or `WantedErrorLogger`. The returned `Disposable` goes into `getDisposables()`. Given those arguments, `M` is probably subscribe(onNext, onError). The loading chain sets `setLoading(true)` on subscribe and passes an `Action` that calls `setLoading(false)` to `e`, so `e` probably means doFinally. I map them to `Observable`, `subscribe` and `doFinally` and import `io.reactivex.Observable`. The other imports from `io.reactivex` are already here.

I keep the variables as raw `Observable` and do not add a generic type. That keeps this a plain rename and does not bind me to whatever type `observe()` declares. I should still check that the declared return types of `observe()` are really `io.reactivex.Observable`. I choose `doFinally` over doOnTerminate because it also runs when the subscription is disposed, so loading is cleared after success, after an error, and on disposal. CollectionListViewModel, SearchViewModel and FigureViewModel have the same pattern and need the same rename. A test should check three things: owned and wanted updates land in their own LiveData, a stream error is only logged, and loading returns to false after success, after failure, and after the view model is cleared mid-load.